The Google purchase flow reads billing results and purchases through single-letter members such as `a`, `b`, `c()` and `d()`. It also imports helper classes from an unnamed package for things as simple as joining strings. Nobody can tell from the code which value is the response code, the order id or the purchase token. It also does not line up with the public Play Billing API that the rest of the payment code uses. I want this class to use the documented billing library types and accessors, without changing how purchases are reported, so it can be read and maintained.

Today `PurchaseRequest` gets the response code from `billingResult.a` and the debug message from `billingResult.b`. It treats `purchase.b()` as the product list, `purchase.c()` as the purchase state and `purchase.a` as the data stored in `providerPurchaseData`. It builds the `ProviderReceipt` from `purchase.a()`, `purchase.d()` and `purchase.b`. `ProductDetails` comes from an unnamed package. Messages are joined through `Texts.concat`, `Strings.concat` and `FirebaseTokenHandler.concatStrings`. The meaning of each member can only be inferred from how it is used, and that is the real problem. The logic itself is fine. The class depends on names that are unclear and not part of the billing library's public surface.

My plan is to move to the real `com.android.billingclient.api` types. `ProductDetails` gets imported from there. Then I map each access to its documented getter, judging by how the value is used in each place: `getResponseCode()` and `getDebugMessage()` on `BillingResult`, and `getProducts()`, `getPurchaseState()` and `getOriginalJson()` on `Purchase`. The receipt becomes `getOrderId()`, `getPurchaseToken()` and `getSignature()`, in the same argument order. The string helpers do nothing beyond joining text, so plain `+` concatenation replaces them. I could wrap those helpers in local utilities instead, but that would keep an odd dependency for no benefit. Using the billing library's own types matches what the other payment files are switching to at the same time.

The response-code name lookup also changes. `BillingClientUtility` now lives in this same package, so its import from the provider package goes away. Its method is called as `describeResponseCode`. `ProviderDiagnosticsGoogle` needs the same rename and has to import it from the new location. `RequestProductsRequest` needs the same `BillingResult` accessor change and the real `ProductDetails` and `ProductDetailsResponseListener`. `PurchaseHandler` moves to the documented `Purchase` accessors and to `AccountIdentifiers`. Any other callers of the old name or location still need a look.

I need to keep the behaviour where it matters. `handleDirectBillingResult` still checks the field, not the parameter, so late results are dropped. Code 1 still raises cancelled, 0 reports nothing, and anything else raises a failure with the debug message. In `handleFailedPurchase`, code 5 still maps to `PaymentProviderPendingPurchaseError` and logs a non-fatal event. The text still ends in " Response code: " plus the resolved name. In the matching loop, the first purchase whose products contain the current id still wins. State 1 stores `providerPurchaseData` and raises success, state 2 leaves that field alone and raises pending, and any other state raises `PaymentProviderItemNotOwnedError`. Unmatched ids are still collected into the mismatch string.

There is one subtle point. With plain `+`, a null debug message shows up as the text "null". I cannot tell how the old concat helpers treated null, so that part of the output may differ slightly. The inner message format of `raiseFailed`, "Purchase failed. Google message: '…'", stays as it is.

Tests should cover the following:
- `onPurchaseUpdated` with code 0 and a matching purchase in state 1: it succeeds, and the receipt and `providerPurchaseData` are filled from the getters.
- The same case in state 2: it raises pending, and `providerPurchaseData` is left as it was.
- An unknown state: it fails with the state number in the message.
- Code 1: it is reported as cancelled.
- Code 5: the pending-purchase error code is used.
- The no-current-purchase branch: it reports a failure with its debug message.